Several multi-select actions in the status grid misbehave. After tapping select-all, the bottom action menu keeps its inactive look, and deselecting everything does not restore it. Unchecking one row after select-all can leave the counter snapping back to the full list size on the next bind. Reposting several files to WhatsApp sends a single-item share even though a list is attached. Tapping download can do nothing at all if the interstitial ad already failed to load, or if it loads after the tap. Selection, repost and download should all behave predictably.

In the adapter, the select-all toggle marks every uri in data_list as selected, or clears them all and resets seletcted_count. It then calls notifyDataSetChanged, but it never updates the bottom menu tint. Single-row toggling probably does update the tint, so select-all leaves the menu looking inactive while everything is selected. I want to call setTintBootomMenu(true) after selecting all and setTintBootomMenu(false) after clearing, both before the notify call. The tint helper probably already exists, so I should reuse it rather than touch the menu views directly.

CheckAll is set by select-all, and while it is true, binding a checked row forces the counter to the full list size. Nothing clears it today. If I select all and then uncheck one row, that row's branch decrements seletcted_count, but any later bind of a checked row pushes the count back to the full size. Clearing CheckAll in the uncheck branch fixes this and keeps the flag meaning "everything is selected". I will update the KDoc to say it is cleared when a row is unchecked. A test should select all, uncheck one row, rebind or scroll, and check that the counter shows one less than the list size.

Repostfile puts a ParcelableArrayList into EXTRA_STREAM but builds the intent with ACTION_SEND. That action expects a single stream, so the receiver may ignore the list. The correct action for a list is ACTION_SEND_MULTIPLE. A test should check the action and that the stream extra holds every selected item.

In admobFullListner, the download currently starts only from the ad callbacks, on close or on load failure. If the load failed before the tap, no callback fires again and the download never starts. If the ad loads after the tap, onAdLoaded is empty, so nothing is shown and the closed callback never comes. I will add an else-if: when the ad is neither loaded nor loading, call DownloadMultipleFile at once. I will also make onAdLoaded show the ad, so the download waits for it to be dismissed. Checking isLoading matters, because while a load is in flight, downloading now and again on failure would run twice. The code still dereferences mInterstitialAd with !! outside the null check, which still needs a look. Tests should cover three cases: a failed load that downloads at once, a pending load that shows the ad when it arrives, and a loaded ad where the download runs only after it is closed.